The scene-transform and vertex-buffer accessors are being renamed across the engine. The old names were vague: one transform getter might return a position or a scale depending on the call, and the texture-coordinate buffer used its own method names. The battle unit class still uses the old names, so it no longer builds. I want it updated to the new, clearer vocabulary with no change in behaviour. Enemy sprites must still be mirrored. Health bar and selection ring placement must stay the same. The skull marker must still shrink and hide as before.

Unit touches the engine in four places. In the constructor, enemy units get their body texture mirrored by writing 1/0/1/0 into indices 0, 2, 4 and 6 of the texCoords backing array. The buffer is then rewound, synced and rewound again so later readers start at 0. The position helpers read the body's X, Y and Z through getCoordinate. The health bar goes 0.575 cell widths in front of the body along z, and the selection indicator 0.45 cell widths behind. The render path hands the light to the selection indicator's FadeEffect. Finally, the skull logic reads getAxisValue(Axis.X) to decide when to hide the skull and as the starting point of its LinearSweep.

The reason for this work is the engine-wide renaming. Across the project the transform getters are sorted into position, rotation and scale. The buffer wrapper exposes its array as data and its operations as setPosition and copyData. FadeEffect's entry point becomes setTarget. The same sweep is visible in RaceSequence, RopeBirdsScene and MapOverlay. Unit has to follow, or it won't compile.

The one place that needs real thought is deciding which new accessor each old call maps to. For the body, getCoordinate clearly means position, because the result feeds setPosition on the health bar and the indicator. The skull is less obvious. The value it reads on X is swept from its current value down to 0, and at 0 or below the skull is hidden. That is a shrinking scale, not a translation, so getAxisValue there becomes getScale(Axis.X). RaceSequence makes the same distinction: the car mover's X reading becomes a scale, while the host's X/Z become positions. If I mapped the skull to position instead, it would compile and silently break the hide logic. So I'm translating each call by what it means, not by a simple text replacement.

For the buffer, I'll keep the rewind, copy, rewind order exactly as it is. The comment explains that the rewind on both sides is deliberate. Collapsing it to a single copy could leave a later reader at a non-zero position. The mirrored indices stay at 0, 2, 4 and 6, the u components of the four vertices. The FadeEffect cast and the DirectionalLight cast stay as they are. The comment above them already says they throw if the assumptions break. Only the method name changes.

Other files in the same sweep are changing too. Anything else that calls the old transform, buffer or FadeEffect names will probably need the same treatment, and I should grep for leftovers once Unit is done. The BattleStage.CELL_SIZE offsets and the texture names "aselectattack" and "aselectmy" are unaffected.

Tests should cover several behaviours. An enemy unit's body should have u coordinates 1, 0, 1, 0 at those four indices, and the buffer position should be 0 afterwards. An allied unit's coordinates should be left alone. After a body position update, the health bar should sit at the body's z minus 0.575 times the cell width, and the selection indicator at z plus 0.45 times the cell width. A visible skull whose X scale has reached 0 should become invisible on the next render. moveSkull should start its sweep from the skull's current X scale.